The actor classes no longer compile against the libGDX version we are moving to. Scene2d actors now draw through the generic Batch interface instead of SpriteBatch, and actors that keep their own copies of position and visibility fight the base Actor, which now tracks those itself and notifies subclasses when they change. RainbowAnimation needs to build and behave correctly on the new library. It should draw through the new signature and take its position and visibility from Actor. It should also keep working with the project's frame-set class, which is being renamed along with its total-duration field.

Right now RainbowAnimation extends scene2d's Actor but keeps its own protected `x`, `y` and `visible` fields. It overrides setX, setY, getX, getY, setPosition, translate, isVisible and setVisible to read and write those shadow fields. Its `draw` takes a SpriteBatch. It is built from a FrameSet from the extra package, and the constructor works out how many frame indexes to fill from `frameSet.duration / frameSet.frameDuration`, minus one. `copyAnimation` uses `FrameSet.rescale` to make a copy at a new speed.

The upgraded libGDX changes Actor.draw to take a Batch. An override with SpriteBatch no longer overrides anything, so with its @Override annotation the class would fail to compile. The shadow fields are a second problem. The base Actor now keeps x, y and visible itself, and its own code (bounds, hit testing, actions, setPosition with the positionChanged hook) reads those directly, not through the getters. If RainbowAnimation keeps private copies, an action that moves the actor or a parent that checks visibility can see a different state from the one `draw` uses. The overrides were probably only there to get around older Actor behaviour, and they are now a liability.

So I am deleting the fields and all eight overrides rather than patching them to also call super. Delegating would keep two sources of truth and gain nothing. Code in this class that uses getX()/getY() or isVisible() then gets the base values for free. Code that used the protected fields directly needs a look. So do any subclasses that touched `x`, `y` or `visible`, since those fields are going away. Such uses have to switch to the accessors. HexParticleActor in the same upgrade shows the pattern for actors that need to react to movement: instead of overriding setters it overrides `positionChanged()`. RainbowAnimation has nothing to push downstream on a move, so it does not need that hook.

The frame-set class is being renamed to Animation in `com.valretia.osiki.extra`, and its `duration` field becomes `animationDuration`. I update the import, the `frames` field type, both constructors, the javadoc links and the `rescale` call in `copyAnimation`. The rename clashes with libGDX's own Animation class. This file imports only the project's one, so there is no ambiguity here, but any file that imports both will need a fully qualified name. The existing rounding worry in the constructor comment (a quotient like 4.9999905 truncating to 4) is untouched. I am not changing that arithmetic beyond the field name.

Besides the rename, the other actors move to `draw(Batch, ...)` the same way: ShaderFillBar, CroppedDrawableActor, ColorRectActor, TypingLabel, WaterRipple, ScaleSprite and HexParticleActor. Some need other API fixes from the same upgrade, such as font wrapping moving to `addText`/`draw` with Align, and `shader.bind()` replacing begin/end. Anything still calling the old frame-set name or `duration` has to be updated too. The `draw` body here still calls `super.draw` and otherwise stays as it is. It only needs the Batch calls it makes to exist on the interface, which they should for ordinary texture-region drawing.

For tests, I would pin down that `setPosition` and `moveBy`/actions on a RainbowAnimation show up in `getX()`/`getY()` and in where the frame is drawn. I would also check that `setVisible(false)` stops the Group from calling draw. And I would check that a copy made through `copyAnimation` at a new speed keeps its offsets and `keepVisible`, and has a frame count based on the renamed duration field. A frame set whose duration is an exact multiple of frameDuration should give a predictable index count, since truncation is the fragile spot.